When a coroutine calling the network helpers `handleApi` or `handleNoContentApi` is cancelled, the cancellation is swallowed and comes back as a `NetworkResult.Exception`. Callers then treat it as a failure and keep running. Cancellation should propagate normally so structured concurrency works.

Both helpers wrap the suspend `execute` call in a try block. They catch `HttpException` as `NetworkResult.Error` and turn any other `Throwable` into `NetworkResult.Exception`. The catch-all also takes `CancellationException`, which coroutines use to signal cancellation. So when a scope is cancelled mid-request, the helper returns a value instead of unwinding. The caller's code keeps running in a cancelled context and may report a spurious error to the UI.

The narrowest fix is to add a `CancellationException` clause that rethrows, placed before the `Throwable` clause. It goes after the `HttpException` clause, which is harmless because the two types are unrelated. I use the `kotlin.coroutines.cancellation` import, a typealias for the JVM type. The same change applies to both functions. A test should cancel a job while `execute` is suspended and assert that the job ends cancelled, with no `NetworkResult` returned. A second test should confirm that an ordinary exception still maps to `NetworkResult.Exception`.